The collection tab fragment is hard to follow because several of its variables have meaningless or misspelled names. The customer-loading progress dialog is stored in a field called alertDialogtthree, the parsed expiry date is strDate even though it holds a Date, the day filter text is mFil, and local variables such as terms_fragment, transaction1 and et say nothing about what they hold. Anyone reading the dialog lifecycle or the expiry check has to reconstruct intent from context. Please rename these to descriptive names so the code reads clearly, with no change in behaviour.

The fragment keeps a single AlertDialog field that is the progress dialog shown while customers load for offline use. dialogForLoadCustomers builds it once, disables cancel on outside touch, shows it, and installs a dismiss listener that reopens it whenever the field is still non-null. Only the OK button handler and onStop null the field after dismissing, and the search-reset branch of the click handler nulls it so the next first-page response builds a fresh dialog. All of that hinges on one field whose name, alertDialogtthree, tells nothing about its role. I want it called customerLoadDialog, which matches what the surrounding comments already describe.

The second field, strDate, is a Date parsed from the row's expiry date in navigatetoCollectionInfo. It is reset to null on entry, filled from sdf.parse with the "yyyy/MM/dd" pattern, and compared against System.currentTimeMillis() to decide whether to ask for confirmation before payment. The "str" prefix suggests a String, which is misleading; expiryDate says what it is.

Beyond the fields, several locals are poorly named. In the txt_search_click case the fragment created from FilterSplashFragment.newInstance() is called terms_fragment, which looks copied from some terms screen; filterFragment fits. In the img_filter_new case transaction1 only exists to avoid clashing with transaction in the same switch, so areaFilterTransaction both avoids the clash and names the purpose. In checkingFilterBackGroundChangeColor, mFil carries an "m" member prefix even though it is a local; dayFilter reflects that it comes from getFilterDayCount. In the search close listener, et becomes searchField.

I am choosing plain renames rather than restructuring anything. The dialog logic has subtle ordering: the dismiss listener reopens unless the field is null, and the OK handler and onStop rely on nulling after dismiss. Extracting helpers or reworking that flow would risk changing when the dialog reappears, which is out of scope. Similarly, I leave the expiry comparison against midnight exactly as is; the comment already records that an expiry of today counts as passed.

The edge cases are all about completeness and shadowing. Every reference to the old field names must be updated, including those inside anonymous listener classes, since those read the field rather than a captured local. The new names must not collide with anything else in scope; areaFilterTransaction and filterFragment are distinct from the existing transaction and fragment locals in the same switch. I should also search the rest of the project for any outside reference to alertDialogtthree or strDate; they are package-private fields, so another class in the package could probably touch them, and that still needs a look. Layout IDs and resource references stay untouched.

For testing, behaviour should be identical, so the checks are the existing flows: the load dialog appears, cannot be dismissed by touching outside, reopens on stray dismissal, closes on OK with no reopen, and is cleared in onStop. Opening a row with a future expiry date should still prompt, while a past or today expiry goes straight through. The filter highlight toggles and the search close button clearing the text should work as before. A clean compile is the main guard against a missed reference.